In SaveActivityTask, the field named `index` and the constructor parameter named `type` describe the same thing, which is which of two view updates to run on SaveActivity. Neither name says that, and the comment in run() repeats the misleading word. The field should have one clear name that says what it selects, so readers stop mistaking it for a list position.

Right now the constructor takes `int type` and stores it in `index`, and run() switches on `this.index`. Case 0 builds a SavedFileAdapter over act.files and attaches it. Any other value shows the no-files text and hides the bottom ad layout. Nothing in the class uses the value as an index into act.files or anything else, so "index" points readers the wrong way. Having two names for the same value makes that worse. I'm calling both the field and the parameter `kind` and fixing the comment to match. An enum would spell out the two updates more clearly, but that changes the constructor's signature for every caller. That goes beyond the renaming being done alongside this in SavedFileAdapter and VideoPagerAdapter.

`index` is a public final field, so I still need to search for any outside reads of `activity`'s task `.index` and update them. Callers that pass the int to the constructor are unaffected. Behaviour has to stay identical: 0 attaches the adapter, and every other value, including negatives, takes the no-files path. A test constructing the task with 0 and with 1 should pin down both outcomes.